The activities in the user module, BindCodeActivity among them, still reach into their view binding with nullable-style access. They use `binding?.`, `binding!!`, `view?.` and `as Button` / `as EditText` casts, even though the binding and view are meant to be non-null once the activity is set up. This clutters the code, hides real nullability problems, and forces unneeded imports. The goal is for every activity that extends BaseActivity to access `binding` and `view` directly as non-null values, with no change in behaviour.

In BindCodeActivity, `initview` disables `registeredCodeOn` through `binding?.registeredCodeOn!!`. It hides the back view through `view?.visibility`. It casts `binding?.registeredCodeOn as Button` and `binding?.code as EditText` before handing them to `WorksSizeCheckUtil`, and it passes `binding!!.senCode` into `SmsTimeUtils`. `initEvent` reads the code field with `binding?.code!!`. These safe-calls, not-null assertions and casts only make sense if `binding` and `view` are nullable. They were probably written against an earlier, nullable declaration in BaseActivity, and the sibling activities (PassCodeActivity, PassResetActivity, PassActivity, UserInviteActivity) show the same pattern with `binding!!`.

The cleanest approach is to treat `binding` and `view` as non-null everywhere and drop the operators. I would not add local `val b = binding!!` shortcuts. The casts also go: the binding's generated fields are already typed as the button and the edit text, so `as Button` and `as EditText` are redundant. With the casts gone, the `android.widget.Button` and `android.widget.EditText` imports are unused and can be removed. I keep `View` and the rest. I still need to check that BaseActivity really exposes `binding` and `view` as non-null, and that they are assigned before `initview` and `initEvent` run. Otherwise, removing `?.` would turn a silent no-op into a crash.

Behaviour should stay the same. The button starts disabled, it toggles from the text watcher, it is labelled "完成绑定", and the SMS timer runs for 120 against `senCode`. I will apply the same cleanup to the other activities that share the base class. A quick check is to build the module and open each screen to confirm that it inflates, the button enables once text is entered, and the click handlers still read the field values.